The earnings binding stops compiling after the base binding fields and the theme settings model are renamed. It still reads the old earnings field name and reads the theme's link color as a public field. It needs to build again, and the link color and listener behaviour must stay as they are.

MyEarningsBinding2 reads its view model from a field called mEarnings, both in executeBindings and in the setter. It also pulls textLinkColor straight off the theme object. The shared base binding now exposes the field as earnings. The theme settings class now exposes the link color through getTextLinkColor() and no longer as a public field. That matches the Kotlin dialog listeners, which now use the textLinkColor property. So this file simply fails to compile.

The fix is narrow. I point the local view model and the setter assignment at earnings, and I call the getter on theme. Nothing else changes. The null theme still gives 0. The setter still moves listener slot 2 with updateRegistration before it stores the new model, and it still ORs in the 0x4 dirty bit. Sibling bindings such as GameDetailsBindingImpl and GuideDetailsBinding get the same rename. A test should check that a non-null theme's link color reaches the view, that a null theme gives 0, and that swapping the earnings model still triggers a rebind.